The book reader presenter no longer compiles. The executor factory, the chapter, bookmark-creation and bookmark-deletion use cases, the benchmark helper and the view's page-index display have all had their parameter names changed, but the presenter still calls them with the old names. The presenter needs to work against the current signatures while behaving exactly as before. Each value must reach the slot it reached until now: bookmark title, chapter title, chapter index, progress, selection colour and page counts. Otherwise the reader can't be built, or bookmarks and notes end up saved with the wrong fields.

The presenter builds four executors through `executorsFactory.create`, passing `resultHandler` and `errorHandler` lambdas. It starts a `SimpleBenchmark` with `benchmark(Companion)`. It loads chapters with `GetChapterUseCase.Params(chapterHref = ...)` and reports progress via `view?.displayAbsolutePageIndex(pageIndex, pagesCount, chapterTitle)`. It creates and deletes bookmarks with Params built from `bookmarkProgress`, `title`, `chapterIndex`, `chapterTitle`, `selectionColor` and `id`. Those names no longer match what the callees declare, so every one of these call sites fails to resolve. `EditNoteActivity` is already being moved to the same new Params vocabulary (`position`, `sectionPosition`, `title`, `description`, `selectedSymbolsCount`, `backgroundColor`, `bookmarkId`), which confirms what the bookmark use case now expects.

The cause is a naming pass on the APIs, not a behavioural change. So the fix is to rename the arguments at the call sites and keep the lambdas and values as they are. I could reorder to positional arguments to dodge the names entirely. But named arguments are what keeps these long Params constructors readable, and several of their fields are same-typed Strings and Ints that positional calls would let slip silently. I also won't add compatibility aliases in the callees. That would just leave two vocabularies alive.

The real risk is the bookmark mapping, because the meanings shift rather than just the spellings. The user-facing bookmark title, currently passed as `title`, now belongs in `description`. The chapter's title, currently `chapterTitle`, now goes into `title`. `chapterIndex` becomes `sectionPosition`, and `bookmarkProgress` becomes `position`. Since `title` exists under both schemes, a careless rename would still compile but store the chapter title where the bookmark text should be, or the reverse. In the selection-note path the old call passed `title = null` and `description = null`. Now `title` carries `chapterMeta.title` and `description` stays null. That path currently sets the chapter title under the old `chapterTitle` name and sets the bookmark title only to null, so the old null slot simply disappears. `selectionColor` becomes `backgroundColor`, still `Bookmark.SelectionColor.BLUE`. `selectionText` and `selectedSymbolsCount` keep their names.

The smaller renames are mechanical. `href` replaces `chapterHref` in both chapter-loading calls. `bookmarkId` replaces `id` in the delete loop, which keeps passing `false` as the second argument. For the view call, `absolutePageIndex` and `totalPagesCount` replace `pageIndex` and `pagesCount`, with the "Без заголовка" fallback left alone. `benchmark()` now takes no argument. It probably derives its tag from the receiver, which I should confirm so that log tags don't silently change.

Other code moves alongside this. The router's `toEditNote` parameters are being renamed, and the places in this presenter that call `router.toEditNote` with named arguments still need a look, since they fall outside the spots I'm touching. `EditNoteActivity`, the bookmark view holder, `SearchExecutor` and the reference properties are being updated separately, and the view interface and use-case classes must already carry the new names.

A test should pin down the mapping, not just compilation. Creating a bookmark from the current page should produce Params whose `description` is the bookmark title, whose `title` is the chapter title, and whose `sectionPosition` and `position` are the chapter index and page progress. A selection note should carry the chapter title, null description, the selected text and its length, and blue as the background. Deleting should pass each bookmark's id as `bookmarkId`. The page indicator should receive the absolute index and the total count in the right slots.